The reward code in this procedure and its siblings is hard to read. Every reward makes a temporary stack of one, then immediately overwrites its count before handing it to the player. The loop that gives three rolls runs on a separately declared bound with an opaque numeric name. The result reads like noise around a few simple rules, which makes the drop rates and count ranges harder to review or adjust. I want the same rewards expressed directly: three rolls, the same item choices, thresholds and count ranges, with no change to what players receive.

Today the procedure loops three times, using a bound held in `_loopCount481` and an index called `index0` that nothing else reads. Each pass rounds a random value into the "Item" tag on the itemstack and picks a branch for values 1 to 5. It then writes a fresh "Chance" and gives a reward if the chance passes and the entity is a PlayerEntity. The reward is built in three statements. It creates a `_setstack` of count 1, calls `func_190920_e` with a truncated random count, and passes it to `ItemHandlerHelper.giveItemToPlayer`. The rules are simple, but they sit inside this scaffolding five times over.

Nothing is broken here. The count of 1 passed to the constructor is never used, because the next line replaces it. The separate bound variable only restates the literal 3. Both just add lines a reader has to prove are inert before the real behaviour shows. I want each reward to be a single call that names the item and its count range together. I also want the loop to say plainly that it runs three rolls, with an index name that says what it counts.

The `ItemStack` constructor already takes a count, so passing the random expression there is the direct fix. I considered a small helper that takes an item and an upper bound. But each branch differs only in item, bound and threshold, and inlining keeps those three facts on one line where the existing comments can stay beside them. A helper would also need to take the entity and the cast, which hides the PlayerEntity check the comments point out. I am keeping the `Math.random()` expressions and the `(int)` truncation exactly as they are. The comment that the count is 0 to 7 and never 8 must stay true.

On edge cases, I assume the constructor's count argument ends in the same state as calling `func_190920_e` on a stack of one, including when the random count truncates to 0. That is probably true, but I still need to check it before relying on it, because a zero count is a real outcome in every branch. A roll of 0 still matches no branch, the thresholds stay at 80 for items 1 to 4 and 60 for item 5, and a non-player entity still gets "Item" and "Chance" written with nothing given. The outer braces around the loop stay as they are.

The same pattern appears elsewhere, so I am cleaning it up together. In OP1PProcedure, the fixed rewards of 2 for the vanilla items and 6 for SolidExperienceItem become single constructor calls. I am also rewording the comment there so it no longer mentions the setter. In ExperienceOreBlock, the dimension check and the replaceable-block predicate each build a boolean flag only to return or test it. Those become a direct `!=` early return and a direct comparison, with the comments kept. Other procedures probably share the shape, and a search for `_setstack` and `_loopCount` should find them.

A test should pin down behaviour rather than structure. With the random source controlled, it should check that one call makes three rolls and so gives at most three stacks. It should check that each "Item" value from 1 to 5 maps to its item, that counts fall in 0 to 7, 0 to 7, 0 to 3, 0 to 15 and 0 to 5 respectively, and that the threshold comparisons are strict at 80 and 60. It should also confirm that a non-player entity still has the tags written but receives nothing. For OP1PProcedure, the given counts of 2 and 6 are worth asserting.